The screens' field that tracks which phase a screen is in is called `flags`. It is not a bit set but a single state number such as loading, play or a panel. The name misleads anyone reading the screen logic or the tests. The field should be called `state` everywhere, with no change in behaviour.

The tests, this key-layout test among them, read `battle.flags` and compare it to single values: 14 for the key-layout prompt, 7 where they answer with -6, 13 during the tutorial, 1 for play. Nothing masks bits. Every check is equality, so the field works as a state code, and `flags` points readers toward a bitfield. The field sits on `Drawable` and is shared by `BattleScreen`, `SoundSettingScreen`, `MenuScreen`, `IntroScreen` and the character select screen. So the rename has to happen at the declaration and at every reader and writer in the game code, probably including places outside the screens. The tests and the `Phone` helper must follow too.

I prefer renaming the field over adding comments or an accessor, because the tests already reach it directly and a plain rename keeps them simple. The loop logic and the numeric values stay the same: `-6` at state 7, `-5` otherwise, the 60-second timeout. The existing tests then pin down that behaviour is unchanged. They should still walk through loading, the prompts, the tutorial and play exactly as before.